On the exam answer list, pulling up at the last page still requests one page past the end. Returning to the screen also reloads the old page onto the current list, which can show the wrong page or duplicate entries. Paging should stop at the last page, and coming back to the screen should show a fresh list starting from the first page.

In the pull-up handler, isRefresh and hasData are set to false so the next page is appended. The end check runs before pageIndex is incremented, and it only fires when pageIndex > pageCount. So when pageIndex already equals pageCount, the "已到达最后一页！" toast does not show and page pageCount + 1 is requested. Changing the test to >= makes the last real page the stopping point. The toast, hasMoreData = false and pullListView.setHasMoreData stay as they are.

onResume calls loadData(examId) using whatever pageIndex and isRefresh were left over. After a pull-up, isRefresh is false, so returning to the screen appends the current page to the list again. Resetting isRefresh to true and pageIndex to 1 before loadData makes the load start from page 1 and replace the list. Since onResume also runs right after onCreate, I should probably check whether onCreate loads data as well, to avoid a double load. A test should check that no request goes past pageCount and that resuming after paging leaves only page-1 items.